The letter index view names its mutable static font-size field FONTSIZE. That upper-case style reads as a compile-time constant, but each constructor overwrites the value. The field's own comment warns that the size is shared across all instances, and the name hides that. We are doing a naming cleanup across the widgets, including fixing misspelled and vague local names elsewhere. The field should follow normal camelCase field naming so readers don't mistake it for a constant. Behaviour must stay exactly the same.

In MLetterView, the field is declared `private static float FONTSIZE = 20.0f`. All three constructors reassign it to `Utils.sp2px(context, 12.0f)`, and the drawing code passes it to `paint.setTextSize` for each letter. The all-caps name suggests a `static final` constant, but the value changes at runtime. The Javadoc above it already points out that every constructor overwrites the size for all instances. The name works against that warning, so I'll rename the field to `fontSize`.

Another option is to make the field an instance field or a real constant. Either would change behaviour: the shared-static semantics and the 20.0f default that applies before any constructor runs would be lost. This pass is meant to be a pure naming cleanup, in line with the `nFlag`→`valid` and `scaleWidht`→`scaleWidth` fixes in SmartImageView. So I'll keep it `private static float` with the same initializer and the same assignments. Restructuring can be a separate decision.

Because the field is private, the only references should be in this class: the three constructor assignments and the `setTextSize` call. I still need to check that nothing else in the project refers to the old name, for example through reflection. That seems unlikely. There is no logic change, so a compile check and a quick look that the index letters still render at the same size should be enough. A test, if one is wanted, would only confirm that text size after construction equals `sp2px(context, 12.0f)`.